The binding for the three-layout row with three images and two texts exposes its views as imageTwo, imageThree, textOne and textTwo. Those names say nothing about what each view shows, so code that fills the row has to check which one is the category icon, the premium badge, the name or the count. Related bindings are getting the same treatment. The views should have names that describe their roles: the category image, premium badge, name text and count text. Behaviour should stay the same, including which view each field points at and the missing-view error.

Right now ThreeLayoutThreeImageTwoTextBinding has seven view fields next to its root: layoutOne, layoutTwo, imageOne, imageTwo, imageThree, textOne and textTwo. In bind, imageTwo comes from R.id.iv_two_text_two, imageThree from R.id.iv_secondary, textOne from R.id.tv_two_text_one and textTwo from R.id.tv_two_text_two. Each lookup breaks out of the missingId block when it finds nothing, and the code after the block throws a NullPointerException that names the missing resource. The fields are correct, but their positional names don't say what they hold.

I'll rename only the last four: imageTwo to categoryImage, imageThree to premiumBadge, textOne to nameText and textTwo to countText. The same happens to the matching constructor parameters, the assignments and the locals in bind. layoutOne, layoutTwo and imageOne keep their names. TwoImageBinding also reads R.id.iv_secondary and is getting premiumBadge for that view, so using premiumBadge here keeps one view id under one name across bindings. I'm not renaming the resource ids in the layout XML. That would pull in every layout and reference, and it would change the resource name that appears in the missing-view message. Only the Java-facing names need to change. I also considered keeping the old fields and adding descriptive aliases, but two public names for the same view is worse than one clear name.

Behaviour should not change. The constructor keeps its parameter order, so the call at the end of bind passes the same views in the same positions. The lookup order stays the same too, so when several views are missing the error still names the first one checked, and the renamed views are still checked from iv_two_text_two through tv_two_text_two. The final cast of rootView to ConstraintLayout stays where it is.

The work outside this class is at the call sites. Any adapter, view holder or fragment that reads imageTwo, imageThree, textOne or textTwo on this binding will stop compiling, and all of them need a look and an update. Because the build fails on every one I miss, nothing can be left silently stale. One thing needs care: several bindings are being renamed at once, and nameText and categoryImage now appear in more than one of them. I need to check that each caller still gets the view it used to get.

A test should inflate this row's layout, bind it, and check that categoryImage, premiumBadge, nameText and countText are the views with ids iv_two_text_two, iv_secondary, tv_two_text_one and tv_two_text_two. It should also bind a view tree that lacks one of those ids and confirm a NullPointerException is still thrown, with the missing resource name in the message.